The rebate info request in RebateInfoActivity, like requests in many other screens, picks its threads through a patchwork of project-local scheduler wrappers, each named differently. It should use the standard RxJava IO scheduler and Android main-thread scheduler. That gives one consistent threading idiom and drops the odd per-screen helpers.

Today the rebate info call in RebateInfoActivity subscribes on RxSchedulers.background and observes on MainThreadSchedulers.mainThread(). Those are project wrappers imported from the rx and scheduler packages. What they actually wrap is unclear from here. Other screens do the same job through differently named holders like IoScheduler.IO, WorkerSchedulers.IO and BackgroundSchedulers.io. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() so every call site reads the same. The subscription and threading pattern stays as it is, and I'm not adding yet another shared holder. The consumers, RebateInfoConsumer and RebateInfoErrorConsumer, probably touch views, so results still have to arrive on the main thread.

I'll swap the two imports in this file. The sibling screens move to the same two calls at the same time. Whether the old wrapper classes have any users left still needs a look before removing them. A test should pin down that the request runs off the main thread and that both the success and error callbacks are delivered on the main looper.